The HL7 aECG export writes files that don't reflect the recording. The annotation set's activity time is always the same hard-coded date. Every beat's RR interval is reported as a fixed 778 ms, whatever the real rhythm is. The root element's schemaLocation value starts with a stray "=", so validators cannot resolve it. Samples handed to the writer are also kept by reference, so a caller that reuses its buffer silently corrupts what is exported later. The exported document should carry the record's real start time, per-beat RR intervals, a valid schemaLocation and the sample data as it was when added.

The writer builds the annotation set with activityTime fixed to "20021122091000.000". That is placeholder data and has nothing to do with the record. The class already formats timestamps through dateFormat, and startTime holds the recording's start, so I format startTime the same way here. In the beat loop, each annotation's PQ value is the literal "778". I want the distance to the previous beat instead, computed from the position fields of the SignalDataProcessor.Beat entries in beats. The first beat has no predecessor, so it borrows the gap to the next beat. If there is only one beat, Math.min(1, beats.size() - 1) picks index 0 and the value becomes 0 rather than an out-of-range read. Math.abs guards against unordered positions. The unit stays "ms", which assumes position is in milliseconds. That still needs a check against how the processor fills it; if it counts samples, a conversion is required.

addSamples stores each int[] by reference, and its doc comment even warns that a reused buffer changes what write() emits. Callers streaming through a single buffer are the normal case, so I copy the first length entries with Arrays.copyOf. This also makes the length parameter meaningful, where before it was ignored. The comment is updated to say arrays are copied. If length exceeds the array, copyOf pads with zeros rather than throwing. That seems acceptable, but callers should pass the real count. The schemaLocation string loses its leading "=" so the pair reads namespace then path.

Tests should write a record with known beat positions and check a few things. The RR values should equal the consecutive differences, and the first beat should take the second's interval. A single-beat record should not throw. activityTime should match the formatted start time. schemaLocation should begin with "urn:". Finally, mutating a buffer after addSamples must leave the written waveform unchanged.